The binding-account screen controller stores its Android context in a field with an unclear numbered name, `context4`. Its `createView` method also names its ResourceManager parameter `listener`, though it is a resource manager, not a listener. Both names mislead anyone reading the Google and Facebook bind and login flows, which pass this context around many times. Please give the field and the parameter names that say what they hold. The screen must behave exactly as it does today: same bind and login calls, same toasts, same view construction.

Right now `createView(Context context, ResourceManager listener)` copies its `context` argument into a field called `context4`. That field is used later from inside the click handling. It goes to `LoginUtils.bindAccount` with account type 3 for Google and 4 for Facebook. It goes to `LoginUtils.login(context4, true, 3 or 4, ...)`. And in both `loginCancle` callbacks it is used to fetch `R.string.login_dialog_tip_login_cancle` for the toast. The second parameter, `listener`, is only passed into the `BindingAccountView` constructor along with `mode`. Nothing is broken. The problem is only that the names don't say what the values are. `context4` hints that there are other numbered contexts, and `listener` sounds like a callback.

I'll rename the field to `context` and the parameter to `resourceManager`. Once the field is called `context`, it shares a name with the `createView` parameter, so the assignment has to be written as `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one real trap in this change. Inside `createView`, the later uses of plain `context`, such as the `BindingAccountView` constructor, still resolve to the parameter. That is the same object, so nothing changes there. I could have avoided the shadowing by naming the field something like `mContext`. But the class's other fields (`backButton`, `googleButton`, `mode`) use no prefix, so plain `context` fits the file better.

Every reference to `context4` must move to `context`. That means the two `bindAccount` calls, the two `login` calls and the two cancel toasts. Those references sit inside anonymous listener classes. Those listener interfaces (`UserBindingListener`, `YeeKooUserInfoListener`) might declare a member named `context`, and if so it would shadow the outer field. That is unlikely, but it's worth a quick check before relying on the new name there.

The field is private, so no other class can reference it, and the rename stays inside this file. Renaming a method parameter doesn't change the override signature of `createView`, so callers and the `ViewFrame` parent are unaffected. If some subclass or reflection code depended on the field name, that would need a look. Nothing suggests it does, though.

There's no behaviour to test beyond confirming nothing moved. A useful check is to open the binding screen, start a Google or Facebook bind or login, and then cancel it. If the field were left unassigned, this path would hit a null context. Instead the cancel toast should still show the login-cancel string, which shows that `this.context` really holds the Activity context passed to `createView`. The view should also still build with the resource manager and the `from` mode taken from the arguments.